Many of the WEALTH_IL label routines, such as the MD parameter load and the various *_SELECT classes, use a bare -1 as the "no jump, carry on / normal end" signal. They use it both when comparing the result of a called label and when setting _Sys_ReturnTo and the return value. The number's meaning lives only in comments, and the comments say it is LABEL_NULL. Replace the magic number with the named sentinel the runtime already uses for this meaning, so the control flow reads plainly and stays consistent. Runtime behaviour must not change.

Each of these routines follows the same pattern. It calls a label method such as lbl_PROCESS, lbl_CHECK_PRODUCT, lbl_INITIALISE or lbl_OPEN_FILES and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it straight away so invoke can treat it as the next label. Otherwise it falls through to the end, sets _Sys_ReturnTo to -1 and returns -1. The comments already explain that -1 is LABEL_NULL, the plain return. In WEALTH_IL_MD_PARAMETER_LOAD_cl the literal appears in the checks after CHECK_PRODUCT, INITIALISE and OPEN_FILES and in every label's exit. The value is right, but it is spelled as a raw number scattered across many files. That makes the meaning easy to miss and easy to get wrong in a new routine.

The cure is to use the LABEL_NULL name in place of the literal, in both the comparisons and the assignments and returns. I shouldn't add a new constant in each class. The comments treat LABEL_NULL as an existing name, and these classes extend jRunTime, so it probably comes from there. I still need to check that it is reachable from each class and that it really equals -1. If it is -1, all behaviour stays identical, including the early-return paths and the case where MD is not installed and INITIALISE and OPEN_FILES are skipped. Where a routine returns _Sys_ReturnTo instead of the literal, I only change the assignment. I leave the comments that mention -1 as they are, because they describe the value accurately.

The same edit applies across the sibling select classes and probably other generated-style routines in the project, so I should search for remaining "!= -1" and "= -1" uses tied to _Sys_PostGlobus and _Sys_ReturnTo. A test should pin down that each main still returns LABEL_NULL on a normal run. It should also confirm that a label returning something other than LABEL_NULL is still passed up unchanged.